The home screen activity has accumulated code that is harder to read than it needs to be. It uses throwaway variable names like `sharkey1`, `obj` and `message1`, and `BindedSharkey` breaks naming convention. It compares against bare numbers where the platform offers named values: API level 19, and 1 for the afternoon half of the day. It also has an unused allocation, a redundant cast and a pointless local copy of the login token. I want this tidied so the intent is obvious, with no change in behaviour for device binding, sport/sleep syncing or uploads.

In the startup path, when a saved sharkey JSON exists, the code allocates a `new Sharkey()` and then immediately overwrites it with the result of `gson.fromJson`. The first object is never used. The variable is also named `BindedSharkey`, which is capitalised like a type and uses a non-word. I'll declare the variable directly from the Gson result and call it `boundSharkey`. The check against `LoginSession.deviceSerial` stays as it is. A mismatch still nulls `LoginSession.sharkey` and removes `json_my_sharkey` from prefs.

Several comparisons use literals where named constants exist. `setWindowFlags` checks `SDK_INT >= 19`, and the comment beside it already says API 19. `Build.VERSION_CODES.KITKAT` says the same thing in a way a reader can check. The AM/PM helper compares `Calendar.AM_PM` to 1, which is the value of `Calendar.PM`, so using the constant keeps the result and makes the "is it afternoon" meaning readable. Neither change alters behaviour.

When saving sport data, `setCalories` gets `(float) ...getkCal()`. The upload loop a little further down assigns `getkCal()` to `obj.calories` with no cast. That suggests the cast is redundant and `getkCal()` probably already returns a float. Before I drop the cast I still need to confirm the return type of `getkCal` and the parameter type of `setCalories`. If the getter returns a double and the setter takes a float, removing the cast would not compile, and I would have to keep it. I'm not going to reshape that code beyond this. Both loops still call `getSportsData` twice per day, and I'm leaving that as it is.

The renames are local. `obj` in the six-day upload loop becomes `summary`, because it is a `SportSummary` being added to `list`. In the sync thread, both branches create a `Message` named `message1`, one posting 10091 and one posting 10092. I'll name them `sportMessage` and `sleepMessage` so it is clear which event each posts. The `what` codes and the EventBus posts stay the same.

`bindDeviceVerify` takes `final Sharkey sharkey1`. The odd suffix was probably there to avoid clashing with a field or local named `sharkey`. `boundSharkey` avoids that clash too and says what the object is. It also matches the name I'm using in the startup path. Those are separate scopes, so there is no shadowing. The parameter is captured inside the nested anonymous thread that calls `sharkeyManager.connect(sharkey1, connListener)`, so it has to stay `final`, and every reference in that inner class needs the new name. I'll drop the local `final String token = LoginSession.token` and put `LoginSession.token` straight into the params map. The token was only read once to fill the map before, and it still is, so the request carries the same value.

No other file needs to change, because every rename is private to this class. Since the aim is to keep behaviour the same, tests should pin down the existing outcomes. A stored sharkey whose MAC differs from `LoginSession.deviceSerial` clears both the session sharkey and the prefs entry, while a matching one leaves them alone. The AM/PM helper returns true in the afternoon and false in the morning. The calories value written through `sportBeanDao` matches `getkCal()`. The bind-verify request sends `token`, `mac` and `firmwareVersion` taken from the given sharkey.